The permissions request contract checks existing grants through an in-house compat helper, PermissionCompat. AndroidX already provides the same check. The contract should use the standard AndroidX check so the project depends on one well-known implementation instead of keeping its own duplicate.

RequestPermissionsContract decides whether to short-circuit a request. An empty input resolves at once to an empty map. For any other input, it asks PermissionCompat.checkSelfPermission for each entry in turn, stopping at the first one that is not granted, and compares each answer to PackageManager.PERMISSION_GRANTED. A single missing grant returns null, and then the whole array is requested, including permissions that are already granted. The logic is fine. The problem is only that it relies on a local compat class that does the same job as ContextCompat.checkSelfPermission from androidx.core. I want to switch the import and the call to ContextCompat and leave the empty-input and all-granted logic as it is.

Other files probably call PermissionCompat too. I need to search for its remaining uses and only remove it once nothing refers to it. The build also has to have androidx.core available, and I should check that rather than assume it. Tests should pin three cases: empty input gives an empty synchronous map, all permissions granted gives a synchronous all-true result, and one denied permission gives null.